Our error classes create their empty AdditionalInfo by reaching into the Kotlin stdlib's internal `EmptyMap` object directly. That couples us to a stdlib implementation detail. Every error type should get its empty map through the public Kotlin API, and the behaviour should otherwise stay the same.

Right now OidcError's constructor builds its AdditionalInfo from `EmptyMap.INSTANCE`. The same pattern appears across the SDK error types: AuthError, StorageError, FcmError, TransactionError, the MWS ErrorFactory, and others. `EmptyMap` is an internal singleton in kotlin.collections, not meant to be referenced from outside. Depending on its `INSTANCE` field ties us to how the stdlib happens to implement empty maps. The public entry point is `MapsKt.emptyMap()`, which is what Kotlin's `emptyMap()` compiles to.

I'm swapping the import and the call in each class rather than wrapping it in a shared helper. That keeps every class self-contained and the change mechanical. `emptyMap()` probably still returns that same singleton today, so equality and hashing of AdditionalInfo should be unaffected. A test should assert that each error's additionalInfo wraps an empty map. It should also check that OidcError's code and identifier still pass through to BaseError unchanged.